When a chart shape is exported, the padding (inset) values from the shape's effects come out wrong. The four sides are written with the wrong scale, so reopened or re-imported shapes show the wrong padding. The exported insets should use the same units the stored format expects.

In ChartExporter2, after writing the hidden flag under property 442, the code takes the PaddingRect from shape.getEffects(). It writes bottom, right, top and left to properties 258, 256, 259 and 257. Each value goes through Units.pointsToEmu first. The padding is probably not held in points, or these properties do not expect EMU, because the exported insets come out at the wrong scale. Units.toStoredUnits is the conversion meant for values going into stored properties, so I'm using it for all four sides. I'm not adjusting the numbers by hand at each call site, which would spread a magic factor around.

The property ids and the side each one maps to stay the same. Only the conversion changes, and the effect-offset handling below is untouched. Other places that write padding or insets with pointsToEmu still need a look for the same mistake. A test should export a shape with four different non-zero padding values and check that each of properties 256–259 holds the expected stored-unit value for its side. Zero padding should stay zero, and a round trip through import should give back the original padding.